Resetting a forgotten password gives no feedback when the request doesn't succeed. If the server returns a non-zero status, or the connection fails, the screen shows nothing. The user should see an error message, as the SMS-code request already does, so they know to retry.

Today updatePwd only tells the view something when NetUtil's status is 0. A rescode of 0 calls updatePwdSuc, and any other rescode passes the server's errmsg to updatePwdFail. A non-zero status drops silently. onFailure hides the progress and then calls nothing. I am following the smscode pattern rather than adding a new view callback. A non-zero status calls updatePwdFail with a generic network message, and onFailure passes NetUtil's errorMsg through. The view then has one failure path that covers every kind of failure.

On the response path the progress dialog probably stays up on failure. So the activity's updatePwdFail should hide it as well. A second hide after onFailure's should do no harm, though that still needs a check. A test should enter a wrong SMS code, expect the error toast, and assert that the latest dialog is no longer showing.